When one game-list fragment replaces another, the single-game, favorites and all-games screens can end up wiring their list, pull-to-refresh and header views to the outgoing fragment's widgets. The result is a list that stays empty or refreshes the wrong screen. Each fragment should set up and fill only its own views, so that search results and game lists show up reliably.

In SingleGameFragment, setup runs only when getActivity() is non-null. It builds the SingleGameAdapter and then finds the RecyclerView and SwipeRefreshLayout with activity.findViewById. The comment there assumes the activity's layout holding these views is attached by now. During a fragment replace, though, the view of the fragment being replaced is still attached to the activity. Both fragments use the same ids (recycler_view, swipe_refresh_layout), so the activity-level lookup can return the old fragment's widgets. The new adapter and refresh listener then go onto views that are about to be removed.

The fix is to look the views up on getView() instead, which limits the search to this fragment's own hierarchy. This assumes getView() is non-null wherever this code runs, which is probably true if it runs after onCreateView. I'll confirm that for each fragment. FavoriteGamesFragment and AllGamesFragment need the same change, including AllGamesFragment's refreshText, newsText and favoritesText lookups, and each comment should explain the new reason. Tests should drive the search screens end to end and assert that the RecyclerView the user sees gets the expected item count and drawing dates.